The change applier that folds a single field edit into the current form data no longer matches the model types it works with. Field values are no longer generic, and the postal address type calls its postal-code part `postcode` rather than `zip`. The date and time branches call accessors with unclear one-letter names. The applier needs to work with these types again. Editing one part of a date, time or address must update only that part and keep everything else. An address whose parts are all empty must still be treated as no value.

Today `merge` treats each kind of change differently. For a date or time part, it reads the new value and calls `dateSource.withDate` or `withTime`, passing results from accessors named `q()`, `p()`, `l()` and `j()`, `m()`, `n()`, `l()`. It is unclear what those names stand for. For an address part, it casts the current entry to `Value.ParcelableValue<PostalAddress>?`, falls back to `PostalAddress.EMPTY`, and changes one field through `copy(street = …)`, `copy(zip = …)` and so on. The other callers now treat `FieldValue.ParcelableValue` as non-generic, and the `FieldMerger` signature is typed. So this generic cast no longer fits.

For the date branch I am switching to the readable properties `year`, `monthOfYear` and `dayOfMonth`. For the time branch I use `hourOfDay`, `minuteOfHour`, `secondOfMinute` and `millisOfSecond`. That makes it clear which component goes into which slot of `withDate`/`withTime`. For the address branch I cast to the non-generic `ParcelableValue?` and then cast its `value` to `PostalAddress?`, keeping the `EMPTY` fallback.

For each part I build a new `PostalAddress` with the constructor, in the order street, city, region, postcode, country, instead of calling `copy`. The address type probably no longer offers named `copy` with those parameters, and the postal code is now `postcode`. The ZIP part therefore writes `postcode`. The catch is that positional arguments are easy to swap, so each branch has to place `stringValue` in exactly its own slot. The `takeUnless { it == PostalAddress.EMPTY }` check stays, so clearing the only filled part still yields no value. If a parcelable holds something other than an address, the cast will throw.

Tests should check each address part separately. Setting street, city, region, zip or country changes only that component and keeps the other four. Starting from a missing entry gives an address with just that part set. Clearing the last set part yields a null field value. For dates, the test should check that `withDate` receives year, month and day in that order. For times, it should check that `withTime` receives hour, minute, second and millisecond in order.